The runtime header provider depends on a type called AstroPatternTexts, backed by ConversationSnapshot, to get device and app values. Those names say nothing about the actual job, which is supplying the values for the runtime headers. The dependency should be named after its role so that readers and tests can see what the headers come from.

RuntimeHeaderProvider takes a snapshotProvider typed as AstroPatternTexts. Its Context constructor builds a ConversationSnapshot from the application context. buildHeaders() calls snapshot() and fills placeholders for null or blank values: version code falls back to "-1" and network type to "no". The type names are unclear and describe neither device nor header data, so the dependency reads as something unrelated. I plan to add a small fun interface, DeviceInfoSource, with getDeviceInfo() returning RuntimeHeaderSnapshot. The production implementation becomes DeviceInfoProvider. I keep the constructor parameter name and the requestIdProvider default as they are, so the Context constructor stays a drop-in.

A fun interface lets tests pass a lambda instead of writing a fake class. The header-building logic and its fallbacks stay unchanged. Elsewhere I still need to rename or replace the old types and update every caller of snapshot(). Tests should pin down that buildHeaders() uses whatever getDeviceInfo() returns, that the fallbacks still apply to null or blank values, and that the injected requestIdProvider is honoured.